Several private helpers and a local flag in the levels screen have names that no longer describe what they do. That makes the launch, resume and purchase flows hard to follow. The method run on start decides between an interstitial and the rate dialog, but its name mentions only the ad. The resume refresh only reloads the special offer, not the levels. The special-offer dialog is named as a pause dialog. The hard-mode flag really means "first start". The home levels screen has the same kind of misleading names. Each name should say what it does, and behaviour must stay exactly the same.

In LevelsActivity, `showInterstitialAd` runs from `onStart` after `incrementLaunchCount`. It calls `adManager.showInterstitial` when `shouldShowInterstitial()` is true. Otherwise it takes the rate-dialog branch, as its own comment says. So the name tells only half of what it does. `refreshLevels` does one thing: it calls `viewModel.launchSpecialOffer()`. It runs from `onResume` and after a diamonds purchase, and nothing about levels is refreshed. `showPauseDialog` shows `DialogSpecialOffer`, opened by a click on `specialOfferView`. The local `isHardModeEnabled` is true when both the stored high magic score and `MagicGameStorage.getScore` read zero. The comment beside it already says this. So it means "nothing has been played yet", not "hard mode is on". That matters because the same expression also ORs in `isHardModeOpened` and ANDs in `GameSettings.isHardModeAvailable()`, and the current name makes the condition read as circular.

Nothing here is broken at runtime. The cost is in reading the code: each name suggests the wrong thing. So I will only rename, to `showInterstitialOrRateDialog`, `refreshSpecialOffer`, `showSpecialOfferDialog` and `isFirstStart`. I will not restructure anything. I could fold the one-line wrappers into their callers. But they are called from several places (the purchase observer, `onResume`, `onStart`), and a named wrapper keeps the intent visible. Renaming is the smaller and safer step.

I will keep some things exactly as they are. The fragment tag passed to `show` stays "DialogPause", even though it now looks odd next to the new method name. The fragment manager may look up a restored dialog by that tag, so changing it is not a pure rename. The preference keys read in the magic-mode click handler also stay byte-for-byte the same, because they point to stored user data. The order in `onStart` stays too: the launch count goes up before the ad check, as the comment there requires.

LevelsHomeActivity has the same kind of names, and I will rename them to match. Its `billingManager` holds an `AdManager` and is only used for interstitials, so it becomes `adManager`, built by a matching factory. `showNextScreen` becomes the same interstitial-or-rate name as in LevelsActivity, and its comment in `onStart` needs updating. `refreshViewModel` becomes `refreshSpecialOffer` at each call site. The level-click handler pair gets names that say they open the leaderboard. Using the same names on both screens makes the shared launch logic easier to compare. I also need to check that nothing else in the project calls these private helpers. Being private, probably nothing does.

Since behaviour must not change, a test should pin down that behaviour, not the names. On start, the launch count goes up first. Then exactly one of the interstitial or the rate dialog appears. Resuming and a successful purchase both re-request the special offer. The magic-mode intent gets the same hard-mode flag for the eight combinations of opened, first start and availability. A build plus those checks should be enough.